A child controller builds its subject and environment from its parent only once. After that it keeps reusing them, even when the parent later has a different subject or environment. When the parent's subject or environment is replaced, reopening the child still runs against stale objects tied to the old parent state. The child should follow whatever subject and environment the parent currently holds. It should still avoid rebuilding them on every access while the parent's objects stay the same.

Right now `childSubject` and `childEnvironment` in `Child` are lazy caches. The first access calls `initSubject(parent.subject, this)` or `initEnvironment(parent.environment)`, stores the result, and never checks it again. This assumes `parent.subject` and `parent.environment` never change over the child's lifetime. If the parent swaps either one, the child keeps a subject or environment derived from an object the parent no longer uses. That is the bug.

I will keep the cache but also remember which parent object it was built from. On each access I read the parent's current value and rebuild if the cache is empty or the remembered parent object is not the same one (`!==`). I compare by identity on purpose: `equals` on subjects or environments could be costly, or could treat distinct instances as equal. I also don't drop the cache completely, because rebuilding on every access would change when `initSubject` and `initEnvironment` run, and implementations may rely on those calls being infrequent. The remembered environment is typed `Any?` so a nullable `ParentEnv` is tolerated. The null check on the cached child value still forces the first build. Subclasses need no changes. A test should show that a stable parent subject or environment gives the same child instance on repeated access, and that replacing the parent's subject or environment rebuilds the child's object exactly once, from the new value.